Saving from the feather/share screen does not reliably finish when something goes wrong. If the source photo disappears before a save, a PNG save at the largest size keeps retrying at smaller widths with no floor, so its progress dialog may never close. The JPEG custom-size path should also end with the "failed to save" offer, not hang. Every failed save should end cleanly, with nothing opened afterwards. Separately, leaving the screen must not spoil the eraser screen's cut-out bitmap, which is shared and still used after the share screen closes.

In FeatherActivity, a failed PNG save that is not out of memory goes through the finally path. That path resets originalBitmap from EraserActivity.maskBitmap and, when customSizeEnabled is false and saveCompleted is false, calls savePngImage again at (int)(requestedWidth * 0.9f). Nothing stops this. When every attempt fails for a reason unrelated to size, such as the photo being gone, the width shrinks toward zero and then stays there. The recursion goes on until something else breaks, and the progress dialog never dismisses. Both save paths also open a FileOutputStream and close it only on success, so a failed compress leaves the stream open.

The fix I want is small. The retry should run only while the next width is still above zero. That way a persistent failure runs out after a bounded number of shrinking attempts and the call returns, instead of needing some separate attempt counter. I will wrap both the PNG and JPEG writes in try-with-resources so a failure in the middle still closes the file. A retry counter is another option, but the width floor is a natural end already built into the 90% scheme. SaveImageRunnable has the same weakness on its own failure paths, so it should clear savedImagePath, show a toast, and dismiss the dialog so that nothing opens afterwards. Its file name should also end in .png to match the PNG data it writes.

There are edge cases. A small requestedWidth may truncate to zero on the first retry, and the guard must then stop at once. The JPEG custom-size path does not recurse, but it still has to reach the "failed to save" AlertDialog. Leaving the share screen probably touches EraserActivity.maskBitmap somewhere in the teardown, and that still needs a look. The bitmap belongs to the eraser screen, so the share screen must not recycle it.

Tests should pin these down. In the existing cut-out test I will drive the activity through an ActivityController, pause, stop and destroy it, and then assert that maskBitmap is not recycled. A new test deletes the photo and then checks both failure routes. The custom-size save must end on an AlertDialog titled failed_to_save. The largest-size PNG save must have its progress dialog stop showing, with no next started activity. Both waits must finish rather than hang.